The refresh-layout calls in the anchor speciality collect screen use single-letter method names (z, o, j) whose meaning is unclear. They should read as the refresh library's named API, so the load-more and finish behaviour can be understood at a glance. The behaviour itself must stay the same.

Right now the activity calls binding.refreshLayout.z(isVip()) during setup. In onEnd it calls o() and then j(), and it calls z(false) when the adapter is empty or when page is -1. From how the other screens use the same calls, z toggles load-more, o finishes a refresh and j finishes a load-more. The rest of the project is being moved to SmartRefreshLayout's readable names, such as setEnableLoadMore, finishRefresh and finishLoadMore. Elsewhere the listener types are typed as com.scwang.smartrefresh.layout.api.RefreshLayout. I'll use the same names here so every screen speaks one vocabulary.

This is a pure rename, so call order and conditions stay as they are. Load-more is still gated on isVip() at setup, refresh is still finished before load-more, and load-more is still turned off for an empty list or the last page. The file calls no refresh or load-more listeners, so it needs no new import. Other users of the short names still need a look. A test should check that an empty result disables load-more and shows the placeholder, and that page -1 disables load-more for a non-empty list.